When the phone-contacts import finishes, the service posts an event type named EmptyHolderR. The name says nothing about what happened. Other code that changes contacts signals a contact refresh under its own event type. I want the import to announce "contacts need reloading" through the same clearly named event that those other places use, so one listener can handle every case.

Today LoadPhoneContactsService goes through the device contacts, collects the email addresses and saves them with one saveContacts call on MailTimeDatabaseHelper. It then posts a sticky EmptyHolderR. Elsewhere, FavoriteClickListener and CloseProfileClickListener post their own sticky ContactsChangedEvent, which lives in a separate event package. Both mean the same thing, that the contact list should be reloaded, but they are two unrelated types. Subscribers probably have to handle each one separately, and EmptyHolderR gives no hint of its meaning.

The fix is to post a sticky ContactsReloadEvent from the events package in place of EmptyHolderR, and to update the import and the class comment to match. The other posters move to the same type, so I keep postSticky: a subscriber that registers later still gets the last reload signal. Subscribers that still listen for EmptyHolderR or ContactsChangedEvent need a look, because they would stop firing. A test should check that the service's run ends with a sticky ContactsReloadEvent on the default EventBus.